The two private helpers in OldMind that test whether a day-of-week or day-of-month bit is set are named with an "id" prefix, which reads like a typo. They should be renamed to a proper "is" predicate form so the code is clearer to read and search.

In OldMind, idDayOfWeekSet and idDayOfMonthSet each return a boolean. They check a bit in daysFlags: bit dayOfWeek for the week, bit dayOfMonth for the month. The "id" prefix looks like a slip for "is". Because of it they don't read as predicates, and anyone searching for "is…Set" checks will miss them. I rename them to isDayOfWeekSet and isDayOfMonthSet. The bodies stay the same, including the comment that week bits have no offset of one, unlike getSelDaysOfMonthArray.

Both methods are private, so every call site should be inside this class. I still need to update each caller in the same edit, or the file won't compile. I'll search the project for the old names in case a stray reference, reflection use or comment mentions them. There is no behaviour change, so a new test adds little. Existing tests that exercise day selection should still pass.